In the main screen, tapping install on a map does nothing, and the banner ad never appears even after ads are set up. Installing should hand the map off to Minecraft, with a message if no app can open it. The banner should load once ads are ready. The billing screen should also open through its own start path.

Right now MainActivity observes installMapDataEvent and initAds with empty lambdas. The view model fires the events, but nothing reacts to them. That is why install is a dead button and the banner never loads. For install I'll pass the event value to openMinecraftIntent from the utils package. Its fallback shows R.string.text_no_app_for_map through showMessage with false, so a device without Minecraft or any handler gets feedback instead of silence or a crash. For initAds I'll call bannerLoader.loadBanner on binding.bannerView. That means the load waits for the view model's signal rather than running in onCreate.

The billing launch currently builds a bare Intent to BillingActivity. I'll switch it to BillingActivity.getStartIntent(this, false) so the activity sets its own extras. I still need to check what that false flag means there. Tests should pin down three things: an install event starts the Minecraft intent, the no-handler case shows the message, and initAds loads the banner.